The Robolectric UI tests carry opaque "J7"-style labels in their class comments and screenshot names. The labels mean nothing to a reader and clutter the screenshot output. Remove the labels so that each test's description and screenshot name say only what they show, such as "home-strip".

In GameTilesControlTest, the class Javadoc opens with "J7:" and the home strip screenshot is saved as "j7-home-strip". The same pattern runs through the sibling tests: LatestNewsControlTest uses j10, StandingsActivityTest j31, PlayerDetailsScreenTest j34, HomeHeroTest j8 and j9, and so on. The numbers seem to refer to an external journey list. Nothing in the tests explains them, so they read as noise. I'll drop the prefix from each Javadoc and start the description with its capitalised first word. I'll also strip the "jN-" prefix from the name passed to AppHost.screenshot and keep the descriptive remainder.

I keep the descriptive part rather than rename anything further, because those parts are already distinct: home-strip, home-heroes, league-pass-hero and the rest. I still need to check that no two tests collide once the prefixes are gone, since the numbers may have been what kept some names apart. I also need to check whether anything downstream expects the old file names, such as stored reference images or a script. The test assertions don't change, so the tests should pass as before. Only the screenshot file names differ.